The shop ad's two-hour wait is measured against the wrong time. Both the first-open timestamp and the "has it been two hours" check read a range-end value rather than the app's current reference time. They should use that reference time, falling back to the device clock.

Right now the first-open time stored under KEY_SHOP_AD_FIRST_OPEN, and the later comparison against it, both take DateUtils.getRangeEnd(). They fall back to Calendar.getInstance().timeInMillis when that is null. A range end is not "now", so the elapsed time can come out wrong and the ad may show too early or too late. The app's DateUtils offers dateHeaderMillis, which is probably the time taken from a response's date header. That is the value I want for "now". Several other call sites are moving to renamed APIs too, so I should check that getRangeEnd isn't still used elsewhere for the same purpose.

Both the writer and the reader have to switch together. If only one switched, the stored value and the comparison would come from different clocks, and the difference would be meaningless. I keep the null fallback to the device clock in both places. I also keep the strict comparison, greater than 7200000, and the rule that the time is written only while the stored value is -1. A test should pin down a few cases: exactly two hours later emits false, and anything beyond it emits true. When dateHeaderMillis is null, the device clock is used. A stored first-open value is never overwritten.